StartTargetScanParams still types its scan callback as TargetScanCallback, while the code that builds and consumes these params (the params builder, the start-scan tasks and the scan callback proxy) works with ScanCallback. The types do not line up, so the scan path cannot hand the callback through cleanly. The params should carry the same ScanCallback type end to end, whether it is set directly, passed to the private constructor, or rebuilt from a binder, without changing how a local callback is recognised.

Today the public scanCallback field, the private constructor parameter and the local used while rebuilding from a binder are all TargetScanCallback. When a binder arrives, the code calls queryLocalInterface with the "com.google.android.gms.nearby.setup.internal.ITargetScanCallback" descriptor. If the result is an instance of TargetScanCallback it is used directly. Otherwise the binder is wrapped in TargetScanCallbackProxy. A null binder leaves the callback null. Callers such as TargetScanParamsBuilder.setScanOptions and StartTargetScanTask2 already pass and read a ScanCallback, and the proxy is moving to implement ScanCallback, so this class is where the mismatch sits.

I'll retype the field, the constructor parameter, the local and the instanceof check to ScanCallback, and switch the import to match. I could keep TargetScanCallback here and cast at the call sites, but every consumer would then carry a cast. The instanceof check matters most. If it kept testing the old type, a local stub that implements only ScanCallback would fail the test and get wrapped in a proxy, even though it lives in this process. The descriptor string stays exactly as it is. The comment warns that a mismatch with the stub's registered descriptor makes a local binder look remote, and renaming the Java type does not change the wire descriptor.

Alongside this, TargetScanCallbackProxy has to implement ScanCallback so the fallback assignment compiles, and the builder and task code use the named fields scanFilter and scanCallback. Other users of TargetScanCallback probably need a look too. A test should check three cases. A binder from a local ScanCallback stub comes back as that same object, not a proxy. A foreign binder is wrapped in TargetScanCallbackProxy. A null binder leaves the callback null.